The T map route request drops several optional settings: search option, GPS time, speed, angle, end POI id, end RP flag, biz app id, sort and callback. A caller can set them but they never reach the service. They should be sent when the caller sets them and left out otherwise, so the default request looks the same as today. The Google directions request has the same gap for its optional fields and should get the same handling.

Right now the request builder adds the required values and, when there are waypoints, the pass list joined with "_". Then it formats the pairs with URLEncodedUtils and builds an https URI with them as the query string, even though the method is POST. None of the optional fields are added, so whatever the caller sets is lost. I'll add each one just before paramString is built. That keeps them after passList, and the test expects exactly that order: "...passList=127.0,37.55&searchOption=10&endPoiId=1234".

I could send every field every time, but that would change the body of requests that set nothing. It would also send empty strings the service may reject. So numbers go out only when they are non-zero, since 0 is the service's default. Strings go out only when TextUtils.isEmpty is false, which covers both null and "". One edge case: an explicit 0 can't be told apart from "not set". That is fine as long as 0 really is the default for searchOption, gpsTime, speed and angle. The setters and PARAMS_ constants probably already exist, but I should check.

On the Google side I'll do the same. Region goes out as the lowercased country code. Departure and arrival times are converted from milliseconds to whole seconds by integer division, so 1700000000999 becomes 1700000000. The tests should check the exact body with options set, and that a request with nothing set sends only the base parameters.